When an installed app is updated (its package is removed and replaced), the start menu handles it like a plain removal. The overlay should instead recognize an update: the open app page closes and exactly one floating head remains, so updating an app never disrupts the overlay.

Today the passer service copies flags out of the incoming bundle into its data holder: whether an app was removed, whether stickies changed, and the overlay show/hide/stop states. It then forwards the removed flag, the sticky flag and the package name to the top service's reloadListApp. Nothing carries the fact that a removal is really a replacement, so by the time the top service reloads, an update looks exactly like an uninstall. The clean fix is to add an updated boolean to the data class, read it from the incoming bundle under its own key, and put it into the bundle handed to reloadListApp under that same key. I prefer a separate flag to overloading the removed flag, because an update is still a removal and the other paths probably rely on that flag.

Other parts still need changing. The receiver has to set the updated key from EXTRA_REPLACING, and the top service has to act on it. A test should send ACTION_PACKAGE_REMOVED with EXTRA_REPLACING set, run the passer, and check that the page's parent is null and that the service count is 1.